Localized strings are fetched through an oddly named `getString2` variant on `ResourceManager`. The time field's error messages, and other form and menu text, should go through the ordinary `getString(bundle, key)` lookup, so the codebase has a single consistent way to read translated text.

FormTimeField shows two error messages. `showError` sets the `WORKING_TIME` text, and the validation path sets the `REQUIRED_FIELD` text when `temp` is false. Both read from the `FORMS_ENGINE` bundle through `ResourceManager.getString2`. The same call appears in the radio button, date field, plain picker, validators, side menu, workflow step, actions factory and form component. Why the `2` variant exists is unclear. I want every caller on the two-argument `getString` so the odd name can eventually go.

The swap only keeps behaviour if `getString(bundle, key)` does what `getString2` does today, and I still need to check that. Several callers test the result with `isEmpty()` and fall back to raw text. The plain picker also compares its placeholder by string equality. So a missing key still has to come back as an empty string, not null, and the same text has to come back on each call. A test should check that a missing key returns an empty string and a present key returns its localized value. It should also check that the time field shows the required-field message when validation fails.